The reflective invoke helpers in PluginReflectApi can run a plugin method twice. When the public lookup finds a method and the method itself throws, the error is treated like a lookup failure, and the fallback then calls the same method again through getDeclaredMethod. Any side effects happen a second time, such as starting work, sending a request or changing state. A method that throws should run exactly once. The helpers should still return null for it, and the fallback should stay in place for real lookup failures.

Each of the four invoke variants does the same thing. Two work on this, with or without arguments, and two work on a given pluginClass and its aClass. They call getMethod, make it accessible, and invoke it inside a try. A single catch of Exception then moves to a second attempt through getDeclaredMethod. That catch is too broad. It covers NoSuchMethodException and IllegalAccessException, which mean the call never happened. It also covers InvocationTargetException, which means the method was found and did run, but threw. In that last case, any method declared on the runtime class itself is found again by getDeclaredMethod and runs a second time.

The fix is a separate catch for InvocationTargetException, placed before the general Exception catch in every variant. It prints the stack trace and does not retry, so the result stays null. The javadoc already says null comes back when invocation fails, so callers see no new contract. I only add a note that a throwing method is not retried. I don't want to unwrap the cause and rethrow it. That would change the documented null-on-failure behaviour for every caller. Narrowing the general catch to named lookup exceptions could let other runtime errors escape, so I leave it alone.

A test should use a subclass whose method counts its calls and then throws. It should check the count is exactly one and the return is null, for both the no-arg and the parameterised paths. A second test should confirm that a non-public method declared on the subclass is still reached through the getDeclaredMethod fallback. The fallback blocks may need the same treatment, which still needs a look.